The text-to-photo success fragment no longer lines up with the shared AI generate-success base class, so it does not compile. The base class now exposes its hooks under different names and shapes. The top-bar and bottom-bar flags are no longer overridable, and the dp helper lives in a different package. The fragment should behave exactly as before against the current base contract. Its two actions should still be gated on a history loading, and it should hand over the same view models. This keeps the text-to-photo success screen building alongside the image-to-image one.

The fragment currently overrides onPrimaryAction and onSecondaryAction, and exposes pendingViewModel and baseViewModel as overridden properties. It marks isTopBarEnabled and isBottomBarEnabled as overrides and calls a top-level dpToPixelsInt(350) imported from dimens. The base class it extends has probably moved to different hooks, and the sibling ImageToImageGenerateSuccessFragment is being moved onto the same ones. Those hooks are refreshPending and regenerate, plus getPendingViewModel() and getBaseViewModel() as functions returning AIBasePendingViewModel and AIBaseViewModel<out DallaTorIdAdConfig>. The dp helper now comes from app.ext as an extension, so it is called as 350.dpToPixelsInt().

I'm mapping the methods one to one and leaving the bodies alone. Both still run inside viewModel.applyHistoryPromptAndParmaMap, so nothing happens when no history loads. The clearing action calls basePendingViewModel.clearMedia() and the regenerating one calls viewModel.generate(). The odd "Parma" spelling is what the view model exposes, and the image-to-image fragment is switching to it too, so I keep it. The bar flags lose their override modifier because the base apparently no longer declares them. I keep them as plain vals rather than deleting them, but whether anything still reads them needs a look. The same goes for the bar behaviour the base class now applies.

Everything else, including the activity-scoped view model sharing, stays as is. A test should pin down three things: the clearing hook clears pending media only after a history applies, the regenerate hook calls generate only in that case, and neither does anything when no history loads. It should also check that both getters return the activity-scoped instances.